Several click handlers in the page detail screen read a static field of PageDetailActivity into a local variable that is never used. These dead reads add noise, trigger unused-variable warnings, and hint at a dependency that does not exist. The wanted result is that they are gone and behavior is unchanged.

In ActionClickListener7, two branches read PageDetailActivity.staticState into a local before doing their real work. One is pageDetailState, beside the haptic feedback and dialog handling. The other is pageDetailState2, beside the finishing/destroyed check that guards showing a dialog. Neither local is read again. The same pattern turns up in several other classes that touch PageDetailActivity, reading initialTab, stableFlags, stateFlags, DEFAULT_VALUE or companionMarker, so I clean them all up together.

I delete the statements rather than annotating or suppressing them, because nothing depends on the values. The only side effect a static read could have is triggering class initialization of PageDetailActivity. In these branches an instance of that activity has already been cast from the arguments, so the class is probably initialized by then. Afterwards I still need to check whether staticState and the other fields have any remaining readers, or whether they can go too. Behavior tests should show the haptic feedback and the guarded dialog acting exactly as before.